Several test methods in the base-convert activity tests, and in the rate-update and unit-converter tests, declare checked exceptions ("throws Exception", "throws InterruptedException") that nothing in them seems to throw. That is noise, and it can hide whether a test really does blocking work. These declarations should go so each signature says what the method actually does.

In BaseConvertActivityTest, three tests are declared "throws Exception": decimal255ShowsFFInHexAnd11111111InBinary, choosingAnotherBaseReconverts and basesAreKeptForTheNextVisit. The pickBase helper declares InterruptedException. But pickBase waits by moving the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(850)), not by sleeping. That 850 ms clears the 800 ms window in which the name rows ignore a second tap. I expect InterruptedException is left over from an earlier Thread.sleep. The tests call start, tap, type and pickBase, so the clauses are probably dead. I still need to confirm that tap, type and start declare no checked exceptions themselves, or the compiler will reject the trimmed signatures. The same applies to request and loadAll in RateUpdateTest, and to open and choose in UnitConverterTest, which I'm cleaning the same way.

The alternative is to keep a blanket "throws Exception" on every test, which JUnit allows. But it hides where real checked exceptions come from, so dropping it is cleaner. No behaviour changes. The check is that the project still compiles and every test still passes as before.